The reminder test in the calendar suite cannot rely on the test host to behave like Android. When the app starts its appointment reminder service, after creating appointments, after an alarm fires, or after a boot broadcast, nothing runs it unless the test drains the started services and drives the service by hand. The test also has to idle the main looper itself before the boot receiver's work shows up. Services the app starts should run on their own as part of settling the host, so tests check what the user sees without copying the platform's work.

Right now AvailabilityAndReminderTest carries a private runReminderService helper. Its comment says it plays the part of Android because "the host runs only jobs". The helper pulls each intent from shadowOf(app).getNextStartedService(), and for any intent aimed at AppointmentReminderService it builds the IntentService through Robolectric, creates it, handles the intent and destroys it. The test calls it after creating the three appointments, after firing the alarm, and after the boot broadcast. For the boot case it also idles the main Looper first so that the receiver runs at all.

The trouble is that the test knows too much. It has to know which service class the app uses and when the app starts it. Other suites are moving onto a shared AppTestBase, where Host.settle() is the one place that drives background work. If started services stay outside that, every test that touches reminders has to copy this loop. A test could also pass only because the helper ran the service at a moment the real platform would not. I want Host.settle() to run services the app starts, and to run main-looper work such as the broadcast, as part of settling.

With that in place the test changes in three spots. After fireAlarm and after sending ACTION_BOOT_COMPLETED, Host.settle() takes the place of the helper, and it also replaces the explicit Looper idle. The call right after creating the appointments goes away, because create probably settles the host already. That is worth checking, since the alarm assertion right after it depends on the service having run. Once the helper is gone, the imports of Looper, Robolectric and AppointmentReminderService are no longer needed.

The assertions should stay exactly as they are. The first scheduled alarm is at now + 2 * HOUR. Firing it shows exactly one notification. After the pending alarm is cancelled and a boot is broadcast, the next alarm is again at now + 2 * HOUR. If settle failed to run a started service or to flush the broadcast, the notification count or the rescheduled alarm would be wrong, so these checks are what pin the new host behaviour down.